The reconnect tip view has two problems. The themed background colour "c_22_22" on the reconnect-state strip sometimes does not show up, probably because it is set too early in setup. Also, when the host activity is finishing, the theme-change receiver stays registered with the local broadcast manager, so it can outlive the view. The background should apply reliably, and the receiver should always be released.

Right now the initialization inflates pb_reconnect_tip_view into popView. While still looking up child views, it asks PbThemeManager to set the background colour of R.id.rl_reconnect_state, passing PbReconnectTipView.this as the parent. At that moment popView has not been added to this view yet, so a lookup by id through the outer view probably finds nothing and the colour is silently lost. The fix I want is to make that call right after addView(popView). At that point the id resolves through the view's own hierarchy. It also runs before regThemeChangeReceiver, so the initial colour is in place before any theme change arrives. Calling setBackgroundColor on rl_reconnect_state directly would skip the theme manager's colour-id handling, so I keep using the manager.

unRegThemeChangeReceiver currently skips unregistering when mActivity.isFinishing() is true. That is exactly the teardown case, and skipping it leaves the receiver attached to LocalBroadcastManager. I'll drop the finishing check and keep only the null check, and still null out mThemeChangeReceiver afterwards. A test should check that the strip has the c_22_22 colour after construction. It should also check that the receiver is unregistered when the view is torn down while the activity is finishing.